Rotating the film detail screen breaks its live updates. Once the screen is recreated, events from the app's RxBus are no longer received, because the retained view model's subscriptions were permanently shut down. Updates should keep working after a configuration change and stop only when the screen truly goes away.

Right now FilmDetailFragment's onDestroy always calls dispose() on mViewModel.compositeDisposable and then clear(). A disposed CompositeDisposable refuses new additions and disposes them at once. The view model outlives a configuration change, so the recreated fragment subscribes again in initListenRxBus into a container that is already dead. Those bus listeners are then silently dropped, and probably any other work the view model queues there is dropped too.

I'll keep clear() unconditionally, so the old fragment's subscriptions still stop and don't leak the destroyed view. I'll call dispose() only when activity?.isChangingConfigurations is not true, which keeps the container reusable across rotation. If activity is null, the check still disposes, which is the right default for a real teardown. The cinema list cleanup that follows is unchanged, and I should check whether it is also wrong on rotation. A test should rotate the screen, post a bus event, and assert the new fragment reacts. It should also confirm a normal back-out leaves the composite disposed.